In UserSessionManager, several local variables and callback parameters have names that say nothing about what they hold. The login path's session user and the refreshed user in the user-info callback are both called user1. The push callbacks' parameters are o, i and s. Anyone reading the gift-timer guard, the TPush logout logging or the user refresh has to work out what each name means from context. I want these names to describe their contents so the code reads clearly. Behaviour, log output and preference keys must stay exactly as they are.

Several names in this class carry no meaning. In the login flow, the user read back through UserSessionManager.getInstance().getUser() is stored as user1. That variable drives the IS_PUT_ROOM_GIFT_DATAS guard and the regression and newUser branches that reset ROOM_GIFT_TIMER and ROOM_GIFT_FIRST_GET. The user-info refresh callback has a separate user1: the User that JsonUtils builds by round-tripping the untyped response. That value goes to login(…, false) when loadResource is set and to setUser otherwise. The two XGIOperateCallback implementations in logout, one for clearAccounts and one for clearTags, take parameters named o, i and s. So the same name means two different users in two places, and the push callbacks hide what each argument represents.

The fix is purely a matter of naming. In login, user1 becomes sessionUser, because the comment above it says this is the user setUser() stored at the start of login(). In the refresh callback, user1 becomes updatedUser, which keeps it apart from the raw response argument user it is converted from. In the push callbacks, the parameters become data, errCode and msg for onFail, and data and flag for onSuccess. I use flag for the success int because it isn't an error code on that path and I don't want to claim more about its meaning than I know.

I'm not pulling the repeated null-and-regression check into a helper, and I'm not merging the two branches that do identical SpHelper writes, even though the code invites both. Either change would mix restructuring into a rename and make the change harder to review. The identical branches and the exact guard condition stay as they are.

The log strings need care. The labels "i===>" and "s====>" inside the LogUtils.m calls are message text, not identifiers. If I renamed them to match the new parameter names, the TPush log output would change, and anything that searches those logs could break. Only the expressions that get concatenated change, so each message prints the same values as before. The calls to data.toString() keep their current behaviour too, including what happens if data arrives null. I'm not changing that here.

All the renames are local variables or parameters of anonymous inner classes. Because the parameters override XGIOperateCallback methods, renaming them doesn't affect the interface contract, and no other file refers to them. I do need to confirm that nothing else in each scope already uses sessionUser or updatedUser. In the refresh callback in particular, the lambda or anonymous class must not shadow a field or outer local with either name. I also need to check that every use of the old names inside each block has been replaced, since one missed reference would fail to compile rather than misbehave quietly.

No new test is strictly needed, because behaviour doesn't change, but existing tests should still pass. If I add coverage, it should pin two things. First, on login, a regression user and a new user both reset ROOM_GIFT_TIMER and ROOM_GIFT_FIRST_GET, and a regression user gets past the IS_PUT_ROOM_GIFT_DATAS guard on every login. Second, the refresh callback calls login when loadResource is true and setUser when it is false, passing the converted User. A check that the TPush log lines keep their exact format would also catch an accidental edit to the labels.